The listen-practice list screen shares an adapter whose name doesn't say which screen it belongs to. That makes it easy to mix up with other listen-practice adapters and confusing to maintain. The screen's adapter should carry a name that clearly ties it to the list activity. The list should look and behave exactly as it does today.

ListenPracticeListActivity holds its list adapter in the field `adapter` and creates it in setup with `this` as the only argument. Setup inflates a ListenPracticeHeaderView, finds `listen_practice_listview`, and then adds the header before calling setAdapter. The class name ListenPracticeAdapter in the `adapter.listen` package is too generic. The plan is to rename it so the name matches the activity it serves. I'm doing a rename rather than a new wrapper or subclass because a second class would leave the old ambiguous name in place.

In this file that means changing the import, the field type and the constructor call. The constructor signature stays the same, and the header-before-setAdapter order stays as it is, because its comment notes that older Android versions depend on it. The adapter class file itself also has to be renamed. Any other place that references ListenPracticeAdapter still needs a search and update, or the build will break. A clean build plus opening the list screen should confirm that the header and rows still appear.